Across the analytics trackers and a few view models, values that are probably already Int or Float are still passed through toInt() or toFloat() before they are logged or used. This produces redundant-conversion warnings and clutters the code. I want these calls gone, while every event property keeps the same type and value it has today.

In the Braze item event logger, item_id, variant_id, quantity and index go through toInt(), and item_price and total_price go through toFloat(), before addProperty is called. The comments there say these go out as Int and Float. The same pattern appears in the Firebase-style bundle trackers, the purchase tracker, the GroceryAnalyticsEvent item bundles, a MotionLayout progress value and a restaurant callback. Because putInt and putFloat accept the bare values elsewhere, the fields are probably already declared as Int and Float, so the conversions do nothing. I will drop them in place rather than change the field types.

The Braze logger needs the most care. addProperty is overloaded, so if any field were a Double or Long, removing the conversion would quietly pick another overload and change the property type in Braze. Before I remove a call, I check each field's declaration. The "Sent as Int" and "sent as Float" comments should still hold afterwards. A test should log an event and assert that item_id, variant_id, quantity and index come out as integers, that the prices come out as floats, that null fields are left out, and that on_promo is still a string.